Limits set in the chart's thresholds dialog do not reach the data table. If I lower a channel's maximum on the chart, or load the logger's thresholds there, and then open the table, the violation count and the "violations only" filter still use the old limits. The chart and the table should share one set of thresholds, keyed by channel. A change made on either screen should then show up in the other's violations.

Right now ThresholdResetAction puts the rebuilt threshold fields into the retained model's `selectedItems`. It keys them by each row's label and builds the threshold map from the raw label pairs. The dialog content reads `selectedItems` back with the same label keys. So the chart's thresholds live in a list the table never consults. The table probably reads `chartSeries`, which ChartEffect 1 fills with rows keyed "ch:<raw index>". Edits made in the dialog therefore never reach it. Renaming keys inside `selectedItems` would not be enough. The fix is to make `chartSeries` the single store and use its key scheme everywhere.

In the reset action I will map each (label, raw index) pair to "ch:<index>" before calling UiHelpers.buildThresholdMap. I will merge into `chartSeries` with the "ch:" key and the label as the display text, then clear and refill `chartSeries`. The dialog has to look up fields by the same "ch:" key. The `sessionSelection` accessor should also point at `chartSeries`. A row whose raw index is null would get the key "ch:null"; I should check that ChartEffect 1 never makes such a key. A test should open the chart's thresholds dialog and set the first row's maximum to 22.5 (its values run from 20 to 24). Back in the table, it should check "2 of 5" rows in violation, and that violations-only leaves rows 4 and 5.